Drools strategies that are published in the strategy registry cannot be used for process deduction today. They never appear among the available process generators, so a user cannot choose one, and asking to deduce with one fails. Each published Drools strategy should be offered as its own generator, identified by its strategy id, next to the existing generators. A strategy published after the service started should also work without a restart, so that rule authors can publish a strategy and try it straight away.

Right now `initProcessGenerators` clears `processGenerators`, reloads `processGeneratorLoader`, and walks its iterator. For each generator it stores an entry keyed by the class name of its deduction strategy, and it publishes a `GJaxbProcessGeneratorInstance` whose `clazz` is that same name. `deduce` then looks the generator up with `parameters.getProcessGeneratorInstance().getClazz()`. It never refreshes the map. So the only generators the service knows about are the ones the loader found at the last init.

Published Drools strategies do not come from that loader. Each one is a definition in `DroolsStrategyRegistry`, and each needs a generator built from that definition, which is what `DroolsStrategyProcessGenerator.createPublishedGenerators()` gives me. I can't use the strategy class name as the key for these. Every Drools generator wraps a `DroolsStrategyDeductionCampaign`, so they would all share one key and overwrite each other in the map. For a `DroolsStrategyProcessGenerator` I key by `getStrategyId()` instead, and every other generator keeps its strategy class name. I work this key out once and use it both for the map entry and for the published `clazz`. That keeps the rule from the existing comment: what a client sends back as `clazz` is exactly the key `deduce` looks up.

To merge the two sources, I first drain the loader iterator into a list and then add the published Drools generators to it. After that one loop does the core/model client wiring and the publishing for all of them. This is simpler than a second loop that repeats all of that setup. `createPublishedGenerators` throws `Exception`, so I still need to check that `initProcessGenerators` and its callers can pass that on or handle it.

The registry can change while the service runs, so a strategy published after init would not be in the map. I considered a listener on the registry that pushes each new generator in. That needs a hook in the registry and a way to sync it with the map. Instead, in `deduce`, when the requested `clazz` is not a key, I call `initProcessGenerators()` again before the lookup. It costs a full reload, but only on a miss, and known generators take the same path as before. A strategy that gets unpublished stays in the map until the next reload. I accept that for now.

Tests should check several things. A published Drools strategy should appear among the listed generators with its id as `clazz`. Two published Drools strategies should both be listed and stay separate. Non-Drools generators should still be listed under their strategy class name. Finally, a `deduce` call naming a strategy published after init should find its generator and run its campaign.